The camera screen leaks. Every camera rebind starts another tilt listener that never stops, even after the screen is destroyed. A failed shot leaves the captured image open. The camera tests should catch both: one tilt listener while the screen is up, none after it is destroyed, and no open images after a failed capture.

Today the camera test only checks that switching lenses reopens the back camera. Nothing checks how many accelerometer listeners are registered. In CameraXHelper each bind builds an OrientationEventListener and enables it. No reference is kept, so a rebind after switch_camera stacks a second listener, and the activity's destruction never disables any of them. The capture path also closes the image only on success. When an exception is thrown, it calls onCapture(null) without closing it. I will keep the one current listener in a field, disable the old one before enabling the new one, and observe the host lifecycle so ON_DESTROY disables it. I will close the image in the catch block too.

For the test, after the lens switch I read the SensorManager's shadow. There must be exactly one listener, and zero after destroying the activity. That needs the ActivityController from CameraScreen rather than setupActivity. In the failed-shot test I assert ShadowImageCapture.openImages is 0 after the "照片为空" toast. The shadow probably needs to count images that are opened and not yet closed, which I still need to check.